The gun renderers (AssaultRifleRenderer and the others that draw first-person arms) each fetch the local player's model into a local variable that is never read afterwards. This leaves dead code and unused imports, and in some renderers an unchecked cast, all of which produce compiler and IDE warnings. I want those leftovers gone so the renderers stay readable and build without these warnings, with no change in how anything renders.

In both render paths of AssaultRifleRenderer I cast the dispatcher's renderer for mc.player to PlayerRenderer. Then I call getModel() on it and store the result in a PlayerModel<AbstractClientPlayer> local that nothing ever reads. The arm drawing that follows only uses what it needs from the player and the renderer, such as the skin texture. So the local is dead weight, and the PlayerModel and AbstractClientPlayer imports exist only to support it. I'll delete the two locals and both imports. I'll keep the PlayerRenderer line, since it is probably still used further down in the arm rendering, though I need to check that before touching it. Any cast that stays keeps its assumption that the player's renderer is a PlayerRenderer.

The same dead local shows up in DoubleActionRevolverRenderer, MusketRenderer (where it also carries an unchecked cast) and ArmTestItemRenderer. I'll clean those up together so they stay consistent. Behaviour should not change, because getModel() is a plain accessor. The check is that each file compiles, the unused-import warnings are gone, and first-person arms still render the same way for each gun.